The account tests cover login, registration and password reset end to end against the fake backend. They leave out two flows users hit. The first is choosing an avatar while finishing a WeChat platform login. The check needs to confirm that the picked and cropped picture reaches the server as an uploaded image. The second is the reset screen after a refused code request. There the image captcha must show up, a wrong captcha must be refused with its message, and the right one must let the SMS code go through. Without these tests, regressions in either flow go unnoticed.

The platform-login test in AccountTest registers a phone account and fakes a WeChat openid and nickname. It taps the WeChat button and waits for PlatformLoginActivity. There it expects "昵称已被使用", types a new nickname, submits and checks that the main screen greets "微信小明". It never touches the avatar, so the path from image picker to crop to upload goes untested. Also, the value returned by the first `tap` is assigned to `profile` and then overwritten by `phone.foreground()`. I can drop that assignment and declare `profile` only where it is really read.

For the avatar I want to act like the user. I grant WRITE_EXTERNAL_STORAGE on the shadow application, since the picker probably asks for it, then click `fragment_platform_login_user_img` and settle. The screen starts a picker for a result. I answer it with an intent whose data is a small file I write under the app's files dir. The screen then starts a crop for a result, and I answer that one with no data. The crop intent carries MediaStore.EXTRA_OUTPUT, and the real crop app would write there. So I read that Uri and write bytes to its path myself before submitting. After submit, the test looks up the `n_user` row by `openId` "wx-0002" and asserts that `imgPath` starts with the server's base URL followed by "image/". That pins down that an image was actually uploaded and stored, not just left on the device. I put the avatar string in the assertion message so a failure shows what came back.

The picker and crop answers share one shape. I take the next started-for-result intent from the activity's shadow and also drain the matching entry from the application's started-activity queue. That way later checks on started activities don't see stale ones. Then I deliver RESULT_OK with the given data, settle, and return the asked intent so the crop's output Uri can be read. That belongs in one small helper. Inlining it twice would bury the test's intent.

For the reset screen, I register one number and open ResetPwdActivity with a different, unregistered number. Tapping the code button should show "该手机号尚未注册", and then the image captcha field `fragment_reset_pwd_validation_img_area` should be visible. Next I switch to the registered number and fetch a captcha. To make sure my wrong answer is really wrong, I type "1111" if the drawn code is "0000" and "0000" otherwise. Then I expect "图形验证码错误". Finally I fetch a fresh captcha, type it, and run the existing SMS-code step, which fails unless a new SMS lands.

Reading the captcha works like reading the SMS. I tap a control and wait until the store's row for that tel in a table is a new object, then take its `code`. The existing `smsCode` hardcodes `n_sms` and the validation button. I'll generalise it to take the button id and table name, and keep `smsCode` as a thin call. The captcha reader then taps `view_validation_img_area_image_view` against `n_captcha`. Whether the backend actually keeps captchas in an `n_captcha` table keyed by `tel` still needs a look. The identity comparison against the previous row assumes the store replaces rows rather than mutating them, which the SMS path already relies on.

The new imports are Manifest, Uri, MediaStore and java.nio.file.Files, and the platform test now throws IOException for the file writes. The upload assertion depends on `Backend.server().baseUrl()` ending with a slash, so I should confirm that as well.